The email-verification screen no longer builds against the reworked shared pieces it depends on. The verification view model's callback hook, the error callback interface and the resource type it receives have all changed shape. View lookups now hand back nullable results, and the error object's description is read differently. Bring the screen back in line with those pieces so the app compiles again. Users should see exactly what they see today: the verifying dialog, the rate-limit message on a 429, the connectivity handling for other failures, and the close and edit-email actions.

Right now `verifyCode` reads the stored email. Only when there is one does it register an anonymous `ErrorHandler.Callback2<Resource<*>>` through `userDetailsViewModel.setVerificationCallback`. In that callback, `onDone` opens the verifying dialog. `onItem` casts `error.data` to `ErrorResponse?` and, on status 429, dismisses progress and shows the rate-limit message. Anything else goes to the connectivity path, and `writeTo` calls `handleNoInternet()`. Elsewhere the fragment wires up `ib_close` and `tv_edit_email`, sets the account-name text from HTML, and builds the progress dialog from `layout_progress_verifying`.

The shared types underneath have moved. `Callback2` and `Resource` are no longer generic, as the profile screen's callback now reads `ErrorHandler.Callback2` and `Resource` bare. The view model's registration method is now `setVerifyListener`. The error's description is read with `getDescription()` instead of the `description` property. I'm not sure why the property form stops resolving, but the call form is what the type now offers. `findViewById` results also come back nullable. The adapter in create_profile already asserts its lookup with `!!`.

I'll keep each callback body as it is and only change signatures and call names. The 429 branch and the `handleNoInternet` fallback stay as they are. For the lookups I'll use `!!` on the views the code uses without a null check: the close button, the edit-email link, the account-name text, the success image and the progress bar. This fits the adapter's pattern, and each of these ids sits in a layout this screen owns, so a miss is a layout bug that should fail loudly. Wrapping everything in safe calls would hide that miss and leave the dialog half-built. `message` in the dialog already uses `?.setText`, so I'll leave that tolerant access alone. The snackbar call moves to `error.getDescription()` and still goes through `SnackbarUtils.show` with `LENGTH_SHORT`, which keeps that signature.

Some edge cases need care. When there is no stored email, the `let` still skips the request and no dialog appears. Now that `error.data` on the non-generic `Resource` is untyped, the cast to `ErrorResponse?` carries more weight. Data that is null, or a response without a status code, must still take the non-429 path and not crash. Each new `!!` turns a missing id into an immediate exception, so I need to check that every asserted id really is in `layout_progress_verifying` and in the fragment's own layout.

Callers of the old `setVerificationCallback` elsewhere probably need the same rename, and that still needs a look. Tests should pin down the following. A 429 error dismisses progress and shows the rate-limit message in the input. Any other error, and `writeTo`, end in the no-internet handling. `onDone` opens the verifying dialog. With no stored email, no listener is registered. The close and edit-email taps still open their dialogs.